The hand-written binding classes, this demand-edit screen among them, extend ViewDataBinding but do not fully meet its contract. They expose a custom dirty-marking method the framework never calls, and lack the variable-setting and field-change hooks. Every one should satisfy the base class so the project builds and binds cleanly.

Right now DemandEditBinding sets mDirtyFlags to 1L under a lock in a method called markDirty, then asks the base class to schedule executeBindings. The constructor calls it as its last step, after setRootTag, so the rebind sees every field already assigned. executeBindings reads and zeroes the flag under the same lock. The trouble is that ViewDataBinding probably declares invalidateAll, setVariable and onFieldChange as abstract, so a public name like markDirty satisfies none of them and the framework cannot trigger a full rebind through the usual entry point. That still needs a look against the base class.

I'll rename markDirty to invalidateAll rather than keep both, so there is one entry point. The locking and the constructor ordering stay as they are, and the comment in executeBindings needs the new name too. The layout binds no variables, so setVariable and onFieldChange just return false. The same edit applies to every sibling binding class, and any other callers of markDirty need checking. A test should confirm that construction runs executeBindings once and that setVariable returns false.